The black Roblock and base Gamer blocks are not verified to show up in the right creative tabs. Black Roblock belongs in The Offhanded Items tab and base Gamer in the main Offhanded tab. Without a check, a block silently missing from the creative inventory goes unnoticed.

LoadingTest already checks item-based elements such as mcreator_mobileGamer and mcreator_transfusiteClump by calling getCreativeTab and getItemStackLimit directly on their .block. mcreator_blackRoblock and mcreator_baseGamer are probably real blocks, not items, so that pattern doesn't carry over. The creative tab that counts for the inventory is the one on the block's ItemBlock. I get that item with Item.func_150898_a, the block-to-item lookup, and assert its tab with assertSame against mcreator_theOffhandedItems.tab and mcreator_theOffhandedTab.tab.

Other files in the change probably assign these tabs or register the blocks, and the test should pin down that wiring. If a block has no registered item, func_150898_a probably returns null. The assertion would then fail with a NullPointerException, not a clean assertion message. That failure is still acceptable, because a missing item is exactly the regression I want to catch. I check identity rather than equality because each tab is a single instance.